The currency list row class still extends an unclear lambda base type, `c7.m_2`, and holds its row shape in an unclear `R4.e_2` type. Other parts of the code base are moving to the standard Kotlin and Compose types. This row should do the same so it stays consistent, is readable and keeps compiling as those types are unified.

Today `CurrencyItemRow` extends `c7.m_2` and implements `b7.p_2`. It draws the item at `index` with rounded top and bottom corners at the list ends, clipping via `ClipKt.clip` and `H.d_2`. It then passes `L_2.a` as the background shape, typed as `R4.e_2`, into `androidx.compose.foundation.a_2.b`. Neighbouring files are switching their lambda base from `jvm.Lambda` to `kotlin.jvm.internal.Lambda`. The coroutine code is moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This row still depends on the unclear base and shape types.

I will make the class extend `kotlin.jvm.internal.Lambda<Object>`, which matches the generic form the test now uses, and type the local shape as Compose's `Shape`. This assumes `L_2.a` and the `shape` parameter of `a_2.b` accept `Shape`, which I still need to confirm. I also need to check that the arity passed to the `Lambda` constructor stays right. Any code that casts this row to `c7.m_2` would break, so that needs a look too. The drawing itself does not change. A test should show that first and last rows keep their rounded corners and middle rows stay square.